The image-loading listeners that drive the progress bar on each app icon take and store the adapter that creates them, but they never use it. The extra argument clutters both adapters' calls and ties the listeners to BaseAdapter for no reason. The listeners should depend only on the progress bar they update.

Today AppGridAdapter and MoreAppsAdapter both build an ImageLoadListener and an ImageProgressListener for every icon, passing `this` along with the ProgressBar. Each listener keeps the adapter in an `adapter` field, which is package-visible and final. The work each one does is resetting, showing and hiding the bar, or turning bytes into a percentage, and that runs only through the progress bar field. I could leave the field alone or make it private. But an unused reference to the adapter is just noise, and it invites someone to start relying on it later. So I'm dropping the parameter and the field, and with them the BaseAdapter import.

Because the constructors change, every call site has to change too. That means both adapters, and I still need to check for any other place that constructs these listeners. Behaviour should be unchanged. A test should confirm that loading starts with a visible bar at progress 0, and that 3000 of 12000 bytes shows as 25.